The VIP short-cut popup (VipShortCutXpopup) no longer compiles against the current timer and VIP login facade APIs. The countdown listener setup and the payment agreement text call do not match what those dependencies expose now. The popup should build again and behave as before: the countdown runs and the agreement text renders.

Right now the popup attaches its tick listener through timer.setListener(...) on the CountDownTimer. It calls getPaymentTextSpan on the facade from AnalyticsHelper.getVipLoginFacade() with the activity, goods, the response object, the agreement text view, the size 11, two colour resources and checkedView. Both calls appear to be out of step with how those types are declared now. The timer's listener probably reads best as a Kotlin property, and getPaymentTextSpan probably takes one more trailing parameter.

I will assign the TickListener object to timer.listener instead of calling setListener. The onTick formatting and the onFinish cancel stay exactly as they are. For getPaymentTextSpan I will pass null as the new last argument, since this popup has nothing extra to give there. That the parameter is nullable and that null means "no extra behaviour" still needs a check against the facade. To verify, the module should compile, the countdown should still tick from 30 minutes, and the agreement span should still render with the checkbox working.